The ScoresTest run tests press the digit key '5' as the raw number 53. A reader has to know that 53 is the key code for '5' to see what the press does. The tests should name the key the way the game code now does. This keeps the scores tests readable and consistent with the rest of the suite.

In ScoresTest, both the first run and the later run that checks `scoreList.indexAt(canvas.distance)` start the same way. They wait for state 2 and phase 0, then call `press(53)` before `closeTip()` and `aimAndFly()`. The 53 is the code for the '5' key, which the canvas treats like select (-5) to start the run. The game now matches on `KEY_NUM5` and its sibling `KEY_NUMn` constants instead of raw digits, and RunTest and SoundTest move the same way. A bare 53 here is the odd one out.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUM5` in both places. MIDP defines `KEY_NUM5` as 53, so the key code sent is the same and the tests behave identically. I'm not adding a helper to GameHarness, because the other tests use the constant directly and one convention reads better. No new assertions are needed: the existing checks on `distance` and the score list remain the proof that the key still starts the run.